The dashboard tests cover a service that asks for an app update when the installed version is too old. They do not cover the operator blocking all features from the server configuration. In that case, tapping a service should show the operator's configured message and open nothing. The test helper that starts the stub server also cannot be called twice in one test. That makes it hard to check two server configurations in sequence. I want both "service does not open" cases tested.

The helper iniciaServidor copies the shipped data files into a subfolder that `pasta.newFolder("dados")` creates with a fixed name. It applies an edit to one file, then starts the server. A second call in the same test would ask for a folder that already exists, which probably fails. So I'll let the temporary folder pick its own name with `newFolder()`. Nothing else in the helper depends on the name, since files are addressed through the returned `File`. The existing test `servicoComVersaoMinimaPedeAtualizacao` only checks that some AlertDialog exists and that navigation stays on `dashboard_fragment`. I'll tighten that to require it is showing, keep the check that navigation stays on `dashboard_fragment`, and rename the test to cover both refusal cases.

For the blocking case, I stop the server and restart it with `bloqueia_funcionalidades` changed from "0" to "1", plus a `tx_bloqueia_mensagem` text. I open a fresh activity and tap "Emergência". The message probably comes from a support DialogFragment, not a platform AlertDialog, so ShadowAlertDialog won't see it. Instead I'll find the DialogFragment in the activity's support fragment manager and read `android.R.id.message` from its dialog.

The test should pin two things. The text must be exactly the configured one, "Serviços em manutenção.". And no activity may be started: I call `iniciadas(b)` before the tap, probably to drain intents from startup, then assert it is empty afterwards. The edit relies on the shipped configuracoes.json containing `"bloqueia_funcionalidades": "0"` verbatim. That still needs a look, because a string replace that matches nothing fails silently, and the test would then break with a misleading error. No production code changes here; if blocking isn't honoured, this test should catch it.